UrlAction parses and writes its JSON through opaque short-named calls: a map type called d_2, single-letter accessors, and a JsonSerializable interface imported from an unclear r5 package. Nobody can read what fromJson or toJsonValue does without chasing those names. The class should use the readable Urban Airship JSON API, like its neighbours, and parse and serialize exactly as it does today.

Right now fromJson reads "url", "type" and "retry_on_timeout" through value.A().k(...).l() and .c(true). toJsonValue builds a map through d_2.j() with f and g puts, then a().g(). These are probably map, opt, getString and getBoolean, plus a builder with put, build and toJsonValue, but nothing in the names says so. The interface comes from r5, not com.urbanairship.json. The holder class in json.wrapper is moving to JsonMap and com.urbanairship.json.JsonSerializable in the same way. The new display parsers already use optMap().opt(...).getString(), so this class should match that convention. A local alias would only hide the names again.

Behaviour has to stay identical. A missing "url" still throws JsonException("Missing URL"). "type" may be null. "retry_on_timeout" defaults to true through getBoolean(true). The builder puts the same three keys. I still need to check what put does with a null type, probably omitting it, and confirm it matches the old f. Other implementers of the r5 interface probably need the same switch. A test should round-trip a UrlAction through toJsonValue and fromJson. It should also cover the missing-url exception, the retry default, and an absent type.